Three analytics reports are wrong. A story of exactly 500 words is labelled "small" instead of "long". The tag-read event always sends the literal text "tagName" instead of the real tag. Widget events reach Flurry with no parameters at all. Reports need the real values.

The length label starts as "small". It becomes "medium" only when wordCount is strictly between 100 and 500, and "long" only when it is strictly above 500. So exactly 500 matches neither branch and stays "small". Making the long branch >= 500 closes that gap without touching the medium range. In the tag event, the bundle puts the string literal "tagName" where the variable catName was meant. catName is probably the tag passed in by trackTagsFcmEvent. The event name itself, "tag_posts_read", is already valid and stays as it is.

trackWidgets builds an empty HashMap and never fills it from the Bundle it receives. So every widget_ event goes to Flurry bare. I copy each key of the bundle into the map. I use String.valueOf so that ints and null values become strings without throwing. A test should call trackTagsFcmEvent("elections") and assert that the logged tag_posts_read bundle carries "elections" under tagName.